The string-joining helper on UiHelpers is called `concatStrings` at every call site, and this is inconsistent with the naming style the codebase is standardizing on. Callers such as the blocked-UP export should use the shorter, uniform name. The behavior of the export text must stay the same.

In SwitchInvoker, when the blocked list is empty, the export text is built by calling UiHelpers.concatStrings. It joins a fixed header with the JSON from BlockedUpJson.encodeBlockedUps(list). The header is the title, a line saying there are no blocked users, and the BILIPAI_BLOCKED_UPS_V1 marker. The helper is being renamed to `concat` across the project. The same rename reaches ScriptScope, DeviceItemMapper, the dynamic and grid key functions, and the search and carousel dedup resolvers. In the same pass, the prefix helpers on SpacerHelper (prefixNumber, prefixedLong, prefixedId) are merged under `withPrefix`.

Here I only change the call name. The arguments and their order stay the same. The non-empty branch should be checked for other uses of the old name. A test should confirm that the empty-list export still ends with the marker line followed by the encoded JSON, unchanged. Any remaining `concatStrings` reference elsewhere would break the build, so every caller has to move together.